After the app is killed and reopened, a logged-in user appears logged out because requests go out without the saved login token. Third-party SDKs also stay uninitialised until the privacy prompt is accepted again, even when the user already agreed.

Right now MyApplication.onCreate only sets instance and appContext. accessToken, which every request sends, starts empty on each process start, so the login is lost even though the token is still in preferences under "access_token". The same applies to the "frist_enter_main_private_agree" flag: it is stored, but the application never reads it at startup, so initThirdPartySdks is probably only reached from the agreement flow. I keep the key spelling exactly as stored so existing installs keep working.

Reading both values in onCreate puts the state in place before any activity builds a request. Logout writes "" to "access_token", and my default is also "", so a logged-out or fresh install restores an empty token. A test should check three cases: a relaunch keeps a saved token, a relaunch after logout gives an empty token, and SDKs start at launch only when the agree flag is true. I still need to confirm that initThirdPartySdks tolerates being called again if the agreement screen also calls it.